The phone-state permission checks compare the SDK version against a bare literal, 33. That makes the intent hard to read and inconsistent with the rest of the codebase. The version gates should use the named Android release constant so the API 33 branch is self-explanatory. Behaviour must stay the same.

`RuntimePermission` chooses between `phoneStatePermissionsApi33` and `phoneStatePermissions` in two places. One is the request path that builds the `permissions` list for an activity or fragment. The other is `hasPhoneStatePermission`. Both gate on `android.os.Build.VERSION.SDK_INT >= 33`. The literal works, but a reader has to know that 33 means Android 13. It also can't be searched for the way a named constant can. `Build.VERSION_CODES.TIRAMISU` has the value 33, so switching to it keeps the `>=` comparison and the chosen array identical on every device.

I'm using the fully qualified `android.os.Build.VERSION_CODES` form to match the existing `android.os.Build.VERSION.SDK_INT` style, not adding an import. The project must compile against SDK 33 or higher for the constant to resolve, and the existing API 33 array probably means it already does, but the compile SDK still needs a check. Other files with similar literal checks probably need the same treatment. A test should confirm that the API 33 branch still triggers at exactly 33 and the legacy branch below it.